The feed card code calls a shared helper class through single-letter method names. The same letter often covers unrelated jobs told apart only by argument types: the text-emptiness check shares its name with count formatting, and image binding shares its name with image clearing and an animation interpolator. Reading a card's binding or recycling code means looking up each overload to know what it does, which invites mistakes. The helpers should have names that say what they do, every caller across the project should use them, and behaviour must not change at all.

Throughout this card class, helpers on android.support.a.a.AppHelpers do the real work under opaque names. c(String) decides whether a title or text is blank: in the text-reporting check, on the flag 0x20 path of the card info, and when hiding an empty text view. a(view, imageInfo) pushes an ImageInfo into an image view before the R.id.bj tag is cleared. a(view) tears an image down while the card recycles. Other classes add a() for an interpolator, c(long) for digg and bury counts, and a(context, view, style, hint) for the ad hint. Why the names are shaped like this is unclear. What matters is that the same letter stands for very different jobs.

The fix is a straight rename, with no behaviour change: c(String) becomes isEmpty, a(view, info) becomes bindImage, and a(view) becomes clearImage. The other classes need feedInterpolator, formatCount and setAdHint. Distinct names also end the reliance on overload resolution, which today is the only thing separating the string check from count formatting. I rename in place rather than adding descriptive wrappers next to the old methods. Wrappers would leave both spellings alive and let new code keep using the cryptic ones. A rename makes the compiler flag every caller I miss. I keep the fully qualified android.support.a.a.AppHelpers references as they are, so the change stays about names only.

Edge cases rest on the helpers' existing contracts, which must carry over unchanged. The text check runs isEmpty(title) before isEmpty(title.trim()). The comment says a null title avoids trim only because the first call accepts null, so isEmpty must keep returning true for null. During recycling, clearImage(imageViews[i]) runs before the null check that guards setImageDrawable. clearImage therefore probably has to tolerate a null view just as a(view) did, and I should check its body rather than assume. bindImage is only reached after the callers' own null checks on the image info, so its contract is less exposed.

Beyond this file, every caller has to move together: the video feed cell, the app ad view holder and the media view layout, plus other files. Some calls in those files, such as b(view, style) and b(val1, "true"), get their own names, and I need to confirm what each one really does before naming it. I should also search for any reflective or string-based lookup of these methods, though probably none exists.

Tests should pin down that nothing changed in behaviour. isEmpty must return true for null, empty and whitespace-trimmed-to-empty titles in the type 2/3/4 check, and false for real text. A card with a valid ImageInfo must still end with the image bound and the R.id.bj tag cleared. Recycling the multi-image row must clear all three views without failing when one is null. A clean build across the project shows that no caller still uses the old names.